After the main page guide has been shown once, every later onResume still runs the guide path. That path sees the stored shown flag and fires the listener's onGuidePageFinish again. Returning to the page should do nothing once the guide has been seen, so finish callbacks don't repeat.

Right now onResume only returns early when activity is null; otherwise it calls showGuide. Further down, that path checks LcsUtil.hasMainFindPageGuide(activity). When the flag is already stored, it calls guideListener.onGuidePageFinish() straight away. So each resume after the first showing reports finish again to whoever listens. That probably re-triggers whatever comes after the guide. The shown-flag check there is correct for the first entry point, but onResume shouldn't reach it at all once the flag is set.

I'll add the flag check to onResume's early return, next to the null check. I'll leave the check inside the show path alone so the initial call still reports finish when the guide is skipped. The comment there needs updating: onResume now returns early unless onPause has reset the flag, and I should confirm that onPause really does reset it. A test should cover three things. First, a resume with the flag already set must not call onGuidePageFinish. Second, a resume after a flag reset must show the guide again. Third, a null activity must still return quietly.